Several classes still use names that do not follow Java conventions or say the wrong thing. Examples are folder_names, a constructor parameter just called s, _sharedPreferences, lastids, a text parameter called language, and a history-row reader named as if it reads verses. These names mislead anyone reading the code. I want consistent camelCase names that describe what each thing holds, with no change in behaviour.

In the search adapter, the constructor takes the query as a parameter named s and stores it in searchStr. It loads the chapter-name array into a field called folder_names. getView indexes that array by each verse's chapter id to build headers like name:lesson:verse. Neither name fits the camelCase used everywhere else. So I rename the field to folderNames and the parameter to searchStr, matching the field it fills. I also update the two comments that mention the old name, because they document the zero-based chapter-id indexing assumption. The resource stays R.array.folder_names, since that is a resource identifier and not a Java name. The header format and the indexing are unchanged, so an out-of-range chapter id still fails as it does now.

I do the same pass in the sibling classes. In Utility, toASCII's language parameter is really the text to convert, and the magic 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import. SearchHistoryDBHelper.extractVerse becomes extractHistory, so its caller in SearchFragment must change too. I should search the project for any other callers. Other local names get the same treatment. A test only needs to show the app still compiles and that search headers, history selection and back navigation behave exactly as before.